Comments across the order-detail screens, the hotel reservation page among them, say the bottom actions and bar depend on whether "a password is set". The code they describe checks UserSession.isLogin(), which asks whether the user is logged in. These comments mislead anyone reading the login gating, sending them to hunt for a password check that does not exist. The comments should describe the login condition accurately, with no change in behaviour.

In this hotel reservation activity, the class doc and three inline comments speak of "a password set". The first inline comment is in onActivityResult, about request code 100 reloading so the bottom bar can appear. The second is in onClick, where a user who fails UserSession.isLogin() goes to LoginActivity.startLoginForResult with 100. The third is in showReservation, where the bar is forced to GONE after the button-visibility choice. Every one of these guards is a plain !UserSession.isLogin(). The wording is simply wrong about the condition. I am fixing only the comments, not the logic, because the behaviour already matches what the screens need: log in first, then reload.

The same phrasing runs through sibling screens like AirportParkingDetailsActivity, UpgradeOrderDetailActivity, OutsideInternetDetailsActivity, ElvonixTransferDetailsActivity, TravelServiceDetailsActivity, TravelServiceUSActivity, UmIntroActivity and ConnnectPersonEditText. I want consistent wording everywhere, so I'll search the project for "password" near isLogin and reword each comment to "when not logged in" / "login check". I won't touch comments that really are about passwords, if any exist. Statements such as "there is no login check here" should keep their meaning exactly. Nothing executable changes, so no new test is needed. An existing test that pins the bar as GONE when isLogin() is false, and the login redirect with request 100, would still be the relevant guard.